The search grid code is confusing to read and maintain. SearchCellConfig has two accessors, getInstance and getInstance_2, that return the same singleton. The only difference is the declared return type, and it is unclear which one callers should use. In Search, the helper that moves focus down to the next page names that page's layout "prelayout", which reads like the previous page and misleads anyone debugging page navigation. In CommodityDialog, a local title view is called title3 for no clear reason. I want one accessor for the search cell config and names that say what they hold, with no change in behaviour.

Today SearchCellConfig.getInstance just delegates to getInstance_2 and returns it typed as CellConfig, while getInstance_2 holds the lazy singleton and returns SearchCellConfig. Search calls getInstance_2 to get the concrete type. I'll fold the two into a single getInstance that returns SearchCellConfig and point Search at it. Narrowing the return type is compatible for anyone who assigned the result to a CellConfig. Any other caller of getInstance_2 would break at compile time, so I still need to search the project for remaining uses of it. Dropping getInstance instead of getInstance_2 would keep the odd suffix, so getInstance is the name worth keeping.

In Search, the down-move path checks mCurrentPage < mPageNum - 1 and then fetches mCellLayoutList.get(mCurrentPage + 1). That is the next page, yet both the local and the getDownLayoutCell parameter are called prelayout. I'll rename them to nextlayout throughout. That covers the null and empty checks, the fallback to the last cell when the next page has no more than start_next cells, and the loop that matches info.start == start_next, where start_next is info.start % x_num. The logic itself stays as it is. I'll leave the up-move path's naming alone unless it has the same confusion, which I'll check separately.

In CommodityDialog, the INTRODUCTION case's title3 becomes title. I need to confirm that no other local named title is in scope in that switch, or the rename won't compile.

Since this is pure renaming, the useful test is a regression check. Pressing down on page zero in a 4-by-2 grid should land in the same column on the next page, and on a short last page it should fall back to that page's last cell. The config singleton should still come back as the same instance on repeated calls.